When a session's runtime cache already holds an instance, INSTANCE hands that instance back without re-initialising it. Values left over from the previous use then carry into the next call. A reused instance should start clean, just like a newly built one.

Right now INSTANCE in WEALTH_IL_MANAGED_ACCOUNT_LOAD_cl asks the session with getRuntimeCache. It calls init only when it has to construct a new instance. A cached instance comes back exactly as the last caller left it. The doc comment says a new instance is init()ed with _NeedInitialise_ still true, so create() builds its variables. So init is the step that prepares state, and skipping it on a cache hit is what lets stale variables leak between calls. According to the revised comment, init creates the variables of a new instance and resets those of a cached one.

The simplest fix is to move the init call out of the null branch so every path runs it. Adding a separate reset method would duplicate what init already does. This shape is repeated across many runtime classes, and the same move has to be made in each of them. Some have a different structure, for example an early return on a cache hit, or separate _running/_open paths. In those I need to add init on the reuse path rather than move it. I should also check that calling init on a cached instance doesn't rebuild state unnecessarily. A test should fetch the instance twice in one session, dirty its variables in between, and confirm they are reset on the second fetch while it is still the same object.